The view-binding classes, including the edit-my-data screen's binding, look up every child view through a helper called `a_2.a` from package `s2`. The name is unclear and says nothing about what the call does, so anyone reading or debugging `bind` has to chase it down to understand it. We want these bindings to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code. Binding behaviour must not change: the same views are found, in the same order, and a missing id is still reported the same way.

Today `bind` in `EditMyDataBinding` walks a fixed sequence of child ids inside a labeled `missingId` block. For each view it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because `id` is reassigned before every lookup, the value left in `id` after a break identifies the first view that was missing. That is what the error path reports. The header is a special case. `headerMyData` is fetched as a plain `View` and handed to `BackToolbarBinding.bind`, and per the existing comment any failure inside that call is not caught here.

Nothing in this flow is broken. The problem is the lookup helper itself. `s2.a_2.a` is an opaque name, and it is the only thing in the method that a reader cannot recognise at a glance. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job: it finds a child of the root by id and returns null if there is none. Switching to it makes every line self-describing. I expect the two calls to behave the same, since the surrounding null checks and casts clearly assume a null-on-missing lookup. Still, I want a test to confirm that rather than take it on faith.

The least invasive route is to swap the call at each site and change the import from `s2.a_2` to `androidx.viewbinding.ViewBindings`. I considered rewriting the method into a loop over an id array, or dropping the labeled block, but that would risk the ordering guarantee the comments lean on. Only the first missing view in sequence is reported, and a dropped `id =` assignment would name the wrong view. Keeping the structure intact means the only thing that changes is which function performs each lookup.

The explicit casts stay. `findChildViewById` is generic, so in some bindings the cast is redundant, and the cancel-order binding already assigns without one. Here, though, keeping the cast keeps the change mechanical and the widget type visible at each call. The `headerMyData` lookup stays untyped as `View`, because `BackToolbarBinding.bind` takes a plain view. The root-level behaviour also stays as it is: whatever happens after the block when everything is found, and whatever error is thrown using `id` when something is not.

The same helper appears across other bindings. The animation, email-input and cancel-order ones use it, and they get the same swap, some with fully qualified names and some with the import. The remaining binding classes probably use it too and still need a look. The build must have the AndroidX viewbinding artifact on the classpath, which is likely already true given the generated-style bindings, but I'll check. Once nothing references `s2.a_2` any more, it may be removable, but I'll confirm there are no other callers first.

A test should inflate the edit-my-data layout and check that `bind` returns an instance with every field non-null and of the right type. Another case should remove one view from the hierarchy, such as `tilEmail`, and assert that the reported missing id is that one. A further case should remove two views and assert that the earlier one in the sequence is named. Together these cases pin down both the lookup equivalence and the first-missing ordering.